The marathon service's countdown timer and tick stream pick their Android scheduler through an unclear accessor, `AndroidSchedulers.a()`, instead of RxAndroid's documented main-thread scheduler. Ticks and run-record updates should run on the main thread through the library's public API, so the service builds and reads plainly.

In `MarathonService`, a connectable one-second interval is wired twice. Once it goes to `TickSubscriber` and once it is mapped through `RunRecordMapper` into `mTickSubject`. Each time, both scheduler operators get `rx.android.schedulers.AndroidSchedulers.a()`. That name is unclear. It is probably not the factory RxAndroid exposes, which is `mainThread()`, so these calls likely fail to compile against the real library and hide what they mean. I will replace all four arguments with `AndroidSchedulers.mainThread()`. That keeps the intent, since both subscription and observation are meant for the UI thread.

I am leaving the operator chain itself alone: the single-letter `.a`, `.b` and `.c` calls, `d()` on the interval, and the `countdownTimer.b()` connect. Only the scheduler argument is in scope. The same substitution is needed wherever else `a()` or similar accessors appear. That includes the fragments, the view models using io.reactivex schedulers, and `Schedulers.b()` where it means `io()`. The remaining call sites still need a check. A test should confirm that tick callbacks and `mTickSubject` emissions arrive on the main looper.